In MainActivity, the field that holds the value passed to presenter.getBodyData is named deviceMac. It actually holds the latest sync time from UserManager.getLatestSyncTime. The misleading name makes the body-data fetch and its pagination hard to follow, and invites someone to assign a real MAC address to it. Rename it so it says what it holds, with no change in behaviour.

Right now a private String field deviceMac gets its value from UserManager.getInstance().getLatestSyncTime(useRecord.getAttrId()) in two places. One is after the bodies are marked synced. The other is when dataReady and nothingToUpload are both true. The field is then passed as the second argument of presenter.getBodyData(0, …, page). It is passed again in the paging branch: when results holds 100 or more items, page is incremented and the same stored value is sent. So the field is a timestamp, not a MAC address, and the name is simply wrong. I'll rename it to latestSyncTime everywhere it appears.

I'm keeping it as a field and not turning it into a local variable. The paging branch runs in a later callback and has to reuse the value captured when the first page was requested. If it re-read getLatestSyncTime there, the cursor could shift between pages. This is a pure rename: the assignments, the dataReady and nothingToUpload guards, and the page reset all stay the same. It is worth grepping for any other deviceMac references in this class before finishing. No new test logic is needed beyond confirming that a paged fetch still sends the same sync time for every page.